When a second recommend list is opened, its first load can come back empty or come back missing threads. This happens when the earlier list already showed those threads. The duplicate-skipping used during "load more" seems to remember thread ids across every list screen, not just the list that showed them. As a result, a fresh list hides posts that the user has never seen in that list. Each recommend list should skip only the threads it has already shown itself. A new list should load the full results the server returns.

TribuneRecommendPresenter keeps a set of already-shown thread ids, seenTids, and uses it to drop duplicates when loading more. That set is declared static. Every presenter instance therefore shares it, and it lives as long as the process. Each list screen builds its own presenter, so the first screen's tids stay in the set. When another screen asks for the recommend list and gets the same thread back, that thread is treated as a duplicate and filtered out. The second screen can end up with an empty list.

The narrowest fix is to make seenTids an instance field and keep the synchronized HashSet wrapper. Each presenter then tracks only what its own list has shown. Load-more deduplication within one list is unchanged, and a new presenter starts clean. I consider clearing the static set on construction or on a first-page request, but I reject it. It would still let two live screens stomp on each other's state. Tying the state to the presenter's lifetime matches what the comment says it is for. I need to check whether anything else reaches seenTids statically, for example a reset on refresh or a static accessor. Such code would now fail to compile or would need to go through the instance. I also want to confirm that pull-to-refresh on the same list still behaves as intended.

For the test, I'll answer the recommend endpoint with a one-thread list, tid 401. Then, twice, I build a new TribuneRecommendPresenter with a listener that collects responses and call requestRecommendList with an empty parameter map and request code 4098. I wait for a response and assert that its data list has exactly one entry. With the static set, the second iteration would see zero entries.